The deletion test in PersonalMeinActivityTest can continue too early. Its wait returns once the stored list has shrunk and the grid shows two items, even if the screen is still in edit mode. The later image-click steps then act on a half-finished screen. The test should wait until the screen is back in its normal state and then check what was stored.

After pressing the top-bar right button ("删除") the test waits for two things: the stored JSON array to hold one entry and the grid adapter to report two items. Then it checks that the surviving id matches the one it expected to keep, and it goes on to click an image in the grid. The wait can be met as soon as the data changes, while the activity is probably still in edit mode. That makes the later clicks depend on timing. The clear sign that the delete has fully finished is the right button's label going back to "编辑", which I can read with Seeker.text(wall, R.id.comm_top_bar_right_btn).

So I'll make the wait condition the "编辑" label together with the grid count of 2. The stored-length check then becomes a plain assertEquals(1, stored.length()) after the wait. That way, if the stored data is wrong, the test fails with a clear message instead of timing out. The id check stays the same. The test now pins down that deletion leaves edit mode, keeps exactly the unselected item, and refreshes the grid. No other code needs to change.